The payment add/edit code still calls the presenter's companion helpers in a Java static-utility style, such as passing the user into the billing-details conversion. The call sites should read as idiomatic Kotlin, matching the rest of the payment presenter cleanup, with behaviour unchanged.

BillingInfoWithDetails is the Func1 the presenter maps authController.authUser() through in add mode. Its call method returns the original BillingInfoResponse paired with the result of PaymentMethodsAddEditPresenterImpl.toBillingDetails(user). That helper lives in the presenter's companion. Its doc says a null user gives None and that only first and last name carry over. Other call sites are moving the same way: isChanged and toPaymentMethod become receiver-style calls. I want this conversion to read the same, as user.toBillingDetails().

The helper in the companion becomes an extension on a nullable AuthUser. I import it through PaymentMethodsAddEditPresenterImpl.Companion.toBillingDetails, matching how isChanged is imported elsewhere. It must stay an extension on AuthUser? and not on AuthUser, because call receives a nullable user and the null-to-None case has to keep working. The companion is the declaration site, and it probably needs its visibility checked so this internal class can still reach it. A test should pin down three things: a null user yields the response paired with None, a real user yields Some carrying only first and last name, and the response passes through unchanged.